The multi-caret and selection sample has small readability problems. The button handler fills a list of match indices that nothing ever reads. Both search loops compare the result of StringUtils.indexOf against a bare -1. The timing code uses a throwaway name, tmp. A reader learning from the sample should see clear intent and no dead state, and its behaviour should not change.

The mouse-click handler on the button walks the area's text looking for "abc". Each time, it searches from startIndex, stops on a miss, and otherwise moves on by one and styles the hit bold blue. It also keeps adding each index to allIndex, a local list that is never read. The list is dead state and can go with no effect on which ranges get styled. Both this loop and the one in the text listener compare to a literal -1. StringUtils already has a named constant for "not found", INDEX_NOT_FOUND, so I'll compare against that. It says what the check means, and the two searches will read the same way.

In the listener, tmp holds the current time in milliseconds. It is used to work out modifyGapTime and then stored back into lastModifyTime. Calling it now fits what it holds. The lastModifyTime == -1 sentinel is the field's own flag, not an indexOf result, so it stays as it is. The 250 ms threshold and the overlapping search from index + 1 stay as they are too. The ArrayList and List imports may become unused once allIndex is gone, so they still need a look. A quick manual check is enough: the "abc" styling and the overlapping-hit collection should behave exactly as before.